The SDK's logging helper is named Logger2, an unclear name that every call site has to repeat. Rename it to a plain Logger across the pay SDK so the utility reads naturally and is consistent everywhere, with logging behaviour left exactly as it is.

Today the utility class in com.mibenia.paysdk.utils is called Logger2. Its own comment says every logging method is empty, so calls have no effect. In the WAP pay proxy, WebPayActivity, the WebChromeClient's onConsoleMessage calls Logger2.info with the console message before delegating to super. The same import and call pattern appears in PaymentActivity, ChannelActivity, WebChannel, PaymentManager and PaymentService. The problem is only the name. I prefer a straight rename of the class to Logger over adding a Logger wrapper beside Logger2, because a wrapper would leave two names for one no-op helper.

In this file the work is to swap the import and the single info call. The signature info(Class, String) stays the same, so nothing else changes. Other call sites need the same edit. I still need to search the project for any remaining Logger2 references, including ones in files I haven't opened, or the build will break. Because the methods are empty, behaviour stays identical. Compiling the project is the real check.